Screens built on the shared base activity have no common way to dismiss or bring up the soft keyboard. Each screen either repeats the input-method boilerplate or leaves the keyboard stuck open over content, for example after a form is submitted. Subclasses should be able to hide the keyboard, with or without a specific view to hand, and focus a field with the keyboard shown, all with one call.

The base activity already holds a "helpers" section, which sits near getActivity(). It offers nothing for the input method, so every subclass that wants to close or open the keyboard has to fetch InputMethodManager itself. I'll add two public helpers there so subclasses inherit them. For hiding, the caller often has no focused view at hand, so a null view should fall back to the decor view's window token. That token can be null if the window isn't attached yet. In that case I'll skip the call rather than pass null to hideSoftInputFromWindow. getSystemService can in principle return null, so I guard that too and quietly do nothing.

For showing, the view has to take focus before showSoftInput, or the IME has nothing to attach to. A null view simply returns. I'm using SHOW_IMPLICIT so the request stays a soft hint and doesn't force the keyboard open. This needs imports for IBinder and InputMethodManager, and the existing Context import probably already covers Context.INPUT_METHOD_SERVICE. It's worth checking that. Tests should pin down that a null view hides via the decor view, that a detached window is a no-op, that a null view in showKeyboard does nothing, and that the target view ends up focused.